In the player's progress code, some local variable names are misleading or misspelled. The playback position is called `currentDuration`, there is a typo in `proressPer`, the converted seek time is `seekProgressFix`, and a background index is `taintColor`. These names make the seek and progress logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The runnable in ProgressUpdater reads the duration and the position from the activity's playback getters, fills both time labels, works out a percentage with getProgressPercentage, and pushes it into musicPlayer.position and the progress bar. The variable `currentDuration` actually holds getPlaybackPosition(), which is easy to confuse with `duration`. `proressPer` is a misspelling of what is simply the progress percentage. I'll rename them to `currentPosition` and `progressPercentage`. I'll keep the public field `currentDurationLabel` as it is, because renaming it would reach beyond these local variables.

The same confusion shows up in MusicPlayerActivity. In onProgressChanged and onStopTrackingTouch, `seekProgressFix` is really a time computed by progressToTime, so `seekPosition` fits better. The name `taintColor` holds backgroundIndex and is used to index playerBackgrounds, so I'll name it after that. These are pure renames of locals and nothing else changes. The code has to compile and the existing behaviour should stay the same. There is no new behaviour to test.